WorkbookProperties still converts defaultThemeVersion through TypeConverter.unboxLong, while other elements use TypeConverter.toLong. It should use the same conversion call as the rest, with read and write behaviour for defaultThemeVersion unchanged.

Today the reader parses defaultThemeVersion with XmlValueConverter.toUInt32 and stores it in a long through TypeConverter.unboxLong with code 11. That keeps values up to 4294967295 from turning negative. The writer compares DEFAULT_THEME_VERSION with defaultThemeVersion, both through unboxLong with code 10, and writes the attribute only when they differ. Related elements such as Sheet, CellStyles, CellFormats2 and BookmarkElement now use toLong from com.aspose.slides.ms.lang.TypeConverter. So I switch both places here to toLong, keep the same codes, and leave the parser and the formatter alone.

This file's TypeConverter import probably needs to point at the lang package too, and that still needs a look. I'd rather not add a local unboxLong wrapper, since that would keep the odd one out alive. Tests should check that defaultThemeVersion="4294967295" reads back as a positive long, that a value equal to DEFAULT_THEME_VERSION writes no attribute, and that any other value is written through format.